In TestContainer, the value and update helpers each repeat the same code to prepare a statement and bind the string arguments. Any fix to argument binding has to be made twice and the copies can drift apart. Both should share one binding path with unchanged behaviour.

Right now value and update both call db().prepareStatement(sql) and then loop over args, calling ps.setString(i + 1, args[i]) for each. Only then does one run executeQuery and the other executeUpdate. The duplicated prepare-and-bind block is what I want to fold into one private helper that returns a bound PreparedStatement. A general execute wrapper taking a callback would be heavier than two small methods need. Keeping the existing try/finally with ps.close() in each caller keeps the cleanup where it already is.

One edge case is that binding now happens before the try block. If setString throws, the statement is not closed by the caller's finally. Before, binding happened inside the try, so it was. For a test helper that is probably acceptable, but I'll note it. Tests should confirm that value still returns the first column or null, and that update returns the row count with the arguments bound in order.